This task runner dispatches on an id, but several of its cases are hard to read or carry extra weight. Cases 2 and 3 call single-letter static helpers on LiveDataObservable and DispatchQueue, so the reader cannot tell what they do. Case 17 reads a constant it never uses, which only adds a dependency. Case 23 holds its own full copy of the Spotlight envelope upload, which can drift from the integration's own behaviour. Each case should state its action through the owning class's public API, with the same effect as today, and unused dependencies should go.

Today, case 2 hands a LiveDataObservable and a completer to LiveDataObservable.c. Case 3 hands a DispatchQueue and a Runnable to DispatchQueue.a. What those helpers do is unclear from their names. Case 17 reads TransformEffect.DEFAULT_CODE into a local that nothing uses, then sets the view's rotationX from a Number narrowed through double to float. Case 23 does the whole Spotlight upload inline. It checks that SentryOptions exist, builds the URL from the configured connection URL or a default stream address, and gzips the serialized envelope into the connection. It logs the response code, closes the input stream and disconnects. Any failure except one from getting or closing the input stream is logged at ERROR. The envelope arrives as the opaque type q2_2.

The cause is that the dispatcher re-implements or reaches through helpers instead of calling the behaviour each owner already exposes. The Spotlight block matters most, because it is a second copy of transport code inside a generic runnable. For case 2, the helper is probably the lambda from LiveDataObservable.fetchData, so Futures.propagate(fetchData(), completer) says the same thing directly: the completer follows the observable's current value. For case 3, the public entry is dispatchAndEnqueue, which wants a coroutine context. I plan to pass EmptyCoroutineContext.INSTANCE. Whether that method uses the context in a way that changes behaviour still needs a look.

For case 23 I plan to call SpotlightIntegration.execute with the envelope typed as SentryEnvelope and a fresh Hint. This is better than keeping the inline body, because the integration owns its options, logger and URL choice. One risk worries me. The comment I intend to write says execute sends the envelope from the integration's own executor. If this runnable was already that executor's task, the send probably gets submitted a second time instead of running inline. That is acceptable only if the executor does not drop or reorder it. I also need to confirm three things in execute: that it keeps the null-options guard, that it logs failures instead of throwing, and that an empty Hint carries no meaning it would act on.

Case 17 just loses the dead constant read. The narrowing of Number through double to float stays, so integers and doubles still give the same float. The imports follow the cases. TransformEffect and q2_2 go, and Futures, Hint, SentryEnvelope and EmptyCoroutineContext come in. The now-unused java.io and HttpURLConnection imports should be checked and dropped if nothing else needs them.

The sibling runnables get the same treatment. In q_2, DeferrableSurfaces.a becomes a plain cancel(true) on the future. DefaultSurfaceProcessor.a becomes setException with the "OpenGLRenderer not ready" message. Unused AlbumGuideTip and Lazy2 reads are dropped. In n, MetadataImageReader.b becomes a direct onImageAvailable call. The scope-cache level write goes through PersistingScopeObserver.setLevel, and the RotationAnimator read is dropped. ForwardingListener's onCommitContent spells out the commit-content path. Callers that still use the old helpers elsewhere need a search.

Tests should pin down several behaviours. In case 2, the completer must resolve with the observable's value, and must fail when fetchData fails. In case 3, the runnable must actually run through the queue. In case 17, integer 90 and double 90.0 must both give 90.0f rotationX. In case 23, an envelope must reach a local Spotlight endpoint exactly once. A failing connection must be logged rather than crash the runner, and running on the integration's executor must not double-send or hang.